TorrentSearchFragment refers to the torrent search loader by its full package path in several places, both where it looks up the running search loader and where it creates the loader for the search id. Every other loader in the file is imported and referred to by its short name. The fragment should read consistently, with no change in behaviour, as part of a wider cleanup.

Right now getSearchLoader fetches loader id -2 from getLoaderManager and casts it, first to the raw Loader and then to com.seltelor.lazymediadeluxe.ui.tv.loaders.TorrentSearchLoader, written out in full. onCreateLoader does the same when it builds the loader for case -2. SearchHistoryLoader, from the same package, is already imported and used by its short name for case -1. Nothing here needs the qualified form: TorrentSearchLoader appears only in these spots. I should still look for a class with the same simple name in the fragment's own package or elsewhere in the imports before I add the import, because that would be the one reason to keep the long form. I'll add a normal import next to SearchHistoryLoader and use the short name in the return type, the cast and the constructor call.

I'm leaving the double cast through Loader alone. The return type, the loader ids and the switch logic stay as they are. This belongs to a broader naming cleanup; another fragment is dropping a fully qualified ListConfig name in a similar way. Since nothing about runtime behaviour changes, a successful build is the main check. A small test could confirm that getSearchLoader returns a TorrentSearchLoader once loader -2 has been initialised.